When the map is clicked to place an anchor, the marker list is created and updated on a background scope while the map marker itself is added on the main dispatcher. This risks inconsistent list state. All of this bookkeeping should run on the main thread, alongside the map objects.

Today the click handler launches a coroutine in ioScope. Inside it, it lazily creates the `markers` ArrayList, builds a `Marker` at the clicked `latLng` with the anchor drawable, and hops to `mainDispatcher` only for `mapInteraction.addMarker`. It then goes on to work out where the new marker belongs in the list, again off the main thread. `markers` is a plain ArrayList that is probably also read or changed from main-thread code elsewhere in this concern, such as clearing or redrawing anchors. Mutating it from an IO thread while the main thread touches it is a data race. The existing comment even describes this split as if it were intended.

The simplest fix is to launch in mainScope, so the lazy init, the insert and the map call all share one thread. Wrapping each list access in `withContext(mainDispatcher)` would also work, but it is noisier and easy to miss in one spot. The remaining `withContext(mainDispatcher)` around `addMarker` becomes redundant but harmless, so I leave it in place. I also update the comment so it says the bookkeeping runs in mainScope. A test should check that repeated clicks leave `markers` consistent, in the expected order, and matching the markers actually on the map.